In the word cloud, while showing search results, a search hit is sometimes never displayed. This happens when the spot picked for its bubble cannot be used. Every search hit should appear in the cloud, so that users see all matches for their query.

In the bubble-creation loop, when searching, I take the next entry from searchHits, upper-case it into searchItem, and advance searchIndex. Once the last hit is consumed I set justCreatedSearched so later bubbles are regular words. If placement then fails, the else branch simply continues. The hit has already been consumed, though, so it is lost. If it was the last one, the flag also says all hits are done, and the loop moves on to regular words.

I'll track, per iteration, whether this pass took a hit. On failure I'll step searchIndex back and clear justCreatedSearched so the same hit is retried at another spot. Clearing the flag unconditionally is fine because it could only have just been set by this consumption. I'm not moving the increment until after placement, because the first-hit-larger logic probably keys off searchIndex before placement. A test should force a failed placement on the final hit and check that it still gets a bubble. I should also check that repeated failures can't spin forever, which depends on how the loop ends.